The font setup in the base screen class still reads the configured font size from de.ixmevo.misc.Config. That configuration holder is being consolidated under a new name across the app. The splash screen, the search screens and the other screens are moving to de.ixmevo.misc.AppConfig, so this class would be left pointing at the old holder. The base, underlined, bold, bold-underlined and fallback fonts should take their size from the same consolidated configuration. This applies both at class load and when fonts are reloaded, so that a user's font-size setting keeps applying everywhere.

This class defines five static fonts whose size comes from de.ixmevo.misc.Config.fontSize: baseFont, underlinedFont, boldFont, boldUnderlinedFont and fallbackFont. The fonts are built twice, once in the static field initializers and again in reloadFonts(), which probably runs after the user changes the size setting. fixedSizeFont is hard-coded to 16 in both places and does not depend on configuration. The rest of the codebase is being moved onto de.ixmevo.misc.AppConfig. For example, AdvSearchScreen now reads AppConfig.fieldMaxLength and SplashScreen reads AppConfig.branded and AppConfig.keyBack. Once the old Config holder stops existing under that name, this file will no longer compile.

I am keeping the fully qualified references rather than adding an import. That keeps the edit to a pure name swap, and it avoids any ambiguity with other names this screen class might already import. The swap has to happen in all ten places, the five initializers and the five reloadFonts assignments. If I miss one, the class fails to compile once Config is gone. If Config were kept as an alias, a missed spot would instead leave the initial fonts and the reloaded fonts reading from different sources. fontFace, fontSize, the styles and fixedSizeFont's literal 16 all stay untouched.

I still need to confirm that AppConfig.fontSize exists as a static int and is mutable in the same way Config.fontSize was. Otherwise reloadFonts would never see a changed value. Other references to Config elsewhere in the project still need a look. A useful check is that after changing AppConfig.fontSize and calling reloadFonts(), baseFont and its siblings report the new size, while fixedSizeFont stays at 16.